The static View property helper (alpha, translationX/Y, x/y) still depends on the NativeViewPropertyCompat wrapper. The rest of the animation code is moving to the NineOldAndroids library. While the helper stays tied to a separate compat layer, the project carries two property back-ports, and they can disagree about a view's translation or position. I want the helper to follow the same library and the same "is a proxy needed on this platform" decision as the animators that move the views. Every caller should then read and write the values the animations actually apply, on old and new Android versions alike.

Today each public method in ViewPropertyHelper branches on NativeViewPropertyCompat.USE_NATIVE. When that flag is true, the method wraps the view with NativeViewPropertyCompat.wrap and goes through the wrapper. Otherwise it hands off to the private ViewPropertyFallback, which keeps no state and calls the View's own getter or setter. The class comment already warns that both branches must stay in step whenever a property is added. The pattern itself works. What concerns me is which wrapper the branch chooses and which flag decides it. It is also unclear whether the name USE_NATIVE describes the branch it guards, since that branch is the one that goes through a wrapper rather than the View.

The root of the problem is that the animations are being moved onto NineOldAndroids. ViewAnimations now builds ObjectAnimator, AnimatorSet and PropertyValuesHolder instances. On platforms where the framework lacks these properties, that library stores translation, alpha and similar values in its own AnimatorProxy per view. If the helper reads through a different compat wrapper, a getTranslationX or getX after an animation could see a different value than the one the animator wrote. ResetPositionListener in particular reads x and y, zeroes the translation and re-lays out the view, so it has to see the same source of truth as the animator.

I therefore want to switch the import to com.nineoldandroids.view.animation.AnimatorProxy, branch on AnimatorProxy.NEEDS_PROXY, and call AnimatorProxy.wrap(view) in the proxy branch. The flag's meaning then matches the structure directly: use the proxy when the platform needs one, otherwise call the View. I could write the check inline against Build.VERSION.SDK_INT in each method. But the library's own flag is what ObjectAnimator probably consults as well, and sharing it keeps the helper and the animators from ever disagreeing about which path is active. I will keep the per-call wrap, as the existing comment says, so the helper still holds nothing between calls. The local variable name nativeViewPropertyCompat can stay for now, since it only affects readability.

There are some edge cases to watch. The fallback branch now runs whenever no proxy is needed, and it relies on the View having setAlpha, getTranslationX, getX and the rest. That is fine on newer platforms, but it means the fallback must never be reached on older ones. The getters for x and y, according to the comment above getX, depend on layout having happened. A proxy-backed getter on an old device probably combines the layout position with the proxied translation, so callers that run before layout would still get early values.

Other code has to move along with this. ResetPositionListener switches from the old ViewHelper.getViewX/getViewY and setTranslationX/Y calls to ViewPropertyHelper.getX/getY and setTranslationX/Y. Its condition also becomes a null-safe check on views in both branches, so it no longer loops over a null list. The build needs the NineOldAndroids dependency. Any remaining references to NativeViewPropertyCompat and to the old tween library probably still need a look across the project.

A test should pin down a few things. On a platform where NEEDS_PROXY is false, setAlpha and setTranslationX/Y must change the View's own values, and getTranslationX/Y and getX/getY must return what the View reports. Where the proxy is active, a value set through the helper has to read back the same through the helper after an ObjectAnimator has run. Finally, resetting positions after a slideIn should leave each view laid out at its final coordinates with zero translation.